In the receipt-masking screen, a receipt image that fails to load leaves the user on a blank editor with no message, and the Done button still works. The user should be told the image could not be loaded and kept from submitting. The mode observer should also stop outliving the fragment's view.

Right now the editor calls editorDrawView.setBitmap(bitmapUri, new ArrayList<Path>(), editorW, editorH) inside a try block, and the catch block is empty. Any exception while decoding or sizing the image is dropped silently. The user ends up with an empty canvas and an enabled tvDone, so they can probably finish the flow with nothing loaded. In the catch, I want to log the stack trace, disable tvDone, and show a short Toast saying "Unable to load image". That needs the android.widget.Toast import. I thought about closing the screen instead, but that is heavier than needed. A toast plus a disabled button tells the user what happened and keeps them from submitting, without changing the navigation. I use getContext() for the Toast. That is probably fine because this code runs while the view is being set up, but it is worth checking.

Separately, mode.observe(this, ...) ties the observer to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, observers pile up and touch btnEdit, btnZoom and editorDrawView from a view that no longer exists. Passing getViewLifecycleOwner() fixes that. A test should check that a failed bitmap load leaves tvDone disabled, and that mode changes after a view recreation update only the current buttons.